Tidy up two spots in the order-assignment view that read poorly. The car list's layout manager goes through a pointless temporary variable. The spelling-order handler's parameter is called `no`, which reads like a boolean. Behaviour must stay exactly the same, and the code should be easier to follow.

The car list setup copies mLinearLayoutManager into a local `layoutManager` and then assigns that local to mBinding.carListView.layoutManager. The local adds nothing, so I assign the field directly. The nearby `val adapter = mCarAdapter` is used afterwards for the null-safe addChildClickViewIds call, so I leave it alone. In setSpellingOrderData, the parameter `no` holds the selected order numbers. At a glance it reads like "no" rather than "number". Renaming it to `orderNos` makes the null-or-empty guard and the spellingOrderNoList assignment self-explanatory.

Both edits are purely local. The guard keeps the same meaning: a null or empty list leaves the row's earlier order numbers in place, and setNumberOfPassengers still runs either way unless no selected car item is found and the function returns early. Kotlin callers that pass the argument by name would break, so I still need to check for any call that uses `no =`. Positional callers are unaffected. No new test logic is needed. An existing check that a non-empty list updates the selected car and an empty one doesn't would cover it.